The app-to-app payment screen can crash or return a wrong result. A merchant name shorter than three characters throws when the analytics prefix is built. Pressing back can finish the activity more than once and later be overwritten by a delayed success response. The screen should tolerate short names and report a single, final result to the caller.

When a certificate carries a merchant name, merchantIdentifier takes substring(0, 3) of it. Any name shorter than three characters throws StringIndexOutOfBoundsException before the request is even validated. I'll clamp the end index with Math.min(3, length) so short names become the whole name uppercased. An empty name then gives an empty prefix instead of a crash. Longer names still produce the same three-letter prefix.

onBackPressed calls finishWithResult(DECLINED_BY_USER), then finish(), then super.onBackPressed(). That finishes the activity repeatedly. I'll keep only finishWithResult, assuming it sets the result and finishes, which still needs a check. There is also a race. The delayed Runnable that posts the successful response can still run after the user has declined, replacing the result and logging a spurious _A2A_Response. I'll guard run() with isTransactionResultFinalized. This relies on finishWithResult setting that flag, which also needs confirming.

Tests should cover one- and two-character merchant names. They should also check that back followed by the delayed callback leaves only the DECLINED_BY_USER result.